The video session keeps two fields, ioScope and mainScope, whose names say they are coroutine scopes. They actually hold CoroutineDispatcher values taken from the injected CoroutineDispatchers (io and main). Every launch reads as scope.launch(mainScope), which is confusing because the session also has a real scope. The fields need names that say they are dispatchers, and every reader and writer has to be updated so that behaviour stays exactly the same.

In VideoSession, ioScope and mainScope are declared as lateinit CoroutineDispatcher. VideoSessionManager fills them in when it builds a session. It pulls the CoroutineDispatchers from the ServiceEntryPoint's coroutineDispatchersProvider and assigns its io and main members. Code then uses them as the context argument to scope.launch, for example to run onNumSurfacesChangedAction, in reloadRecorder, to run updateRenderingMode and for the per-frame stats update. The capture listener does the same when it reports a failed frame. A name like mainScope next to the real scope invites mistakes, such as passing a dispatcher where a scope is expected.

I'll rename both fields to ioDispatcher and mainDispatcher instead of changing their types. Turning them into real CoroutineScope objects would change lifecycle and cancellation semantics. The existing scope already covers that.

What else has to change:
- In VideoSessionManager, only the two assignment targets change. The values assigned stay the same.
- In reloadRecorder, the local copy `val mainScope = mainScope` becomes `val mainDispatcher = mainDispatcher`, so the local keeps shadowing the field the same way.
- In VideoSessionCaptureListener, both the field access and the comment that mentions mainScope change.
- Other files may also touch these fields and still need a look. Since lateinit fields are public, any leftover reference should fail to compile rather than slip through.

No logic changes, so a build catches most errors. A test should confirm that the manager leaves both fields initialized and that callbacks like onVideoFrameProcessed still run on the main dispatcher.